The camera2 control code handles its pending request through an opaque completer type with single-letter methods. That makes it hard to tell what each call does or how a request finishes. It should use the standard AndroidX callback-to-future completer and resolver API, with readable names.

Today CaptureResultListener holds a completer typed as i4.b_2.a_2<Void>. When a capture result's request tag matches, it takes the completer out of Camera2Control.pendingCompleter and calls b(null) on it. Elsewhere, c(...) is used to fail a completer with an OperationCanceledException. The resolver interface i4.b_2.c_2 exposes d(...). These names hide the meaning: b is the success path, c is the failure path, and d attaches the completer. I'm switching everything to CallbackToFutureAdapter.Completer and Resolver. That gives set, setException and attachCompleter, and keeps the behaviour the same.

In this file the import, the local's type and set(null) change. The logic stays as it is: the field is cleared before completion, so a completer is still completed at most once. The same swap has to be made everywhere the old type appears: Camera2Control's field, buildOptions and setCompleter, ActiveStateTask, DelegatingRunnable, MapEntryRunnable, CallbackAdapter and UiCallbacks. A test should check three things. A tagged capture result completes the future with null. Going inactive, or installing a newer completer, fails the old future with OperationCanceledException. A later capture result does not complete an already-cleared request.